Walking a flow's node relations from a starting node can recurse forever when the flow graph contains a loop, and repeated calls can carry over nodes from earlier walks. Collecting the reachable nodes should finish on cyclic flows and return only the nodes for the requested start node.

Right now getNodeRelationList asks flowDataDAO.getNextNodeId for the successors of a node. It adds each successor to the instance field nodeSet and then recurses on it unconditionally. If two nodes point back to each other, or a node reaches itself, the recursion never ends. Because the collected set is a field on the BO, results also build up across calls. Depending on how this BO is scoped, concurrent callers may share that set too.

I'll keep the public signature and have it delegate to a private overload that takes a fresh HashSet for each call. The "already visited" check is then free: Set.add returns false for a node already collected, so I only recurse when add returns true. That handles cycles and diamonds, where two paths reach the same node, without a separate visited structure. The field itself probably ends up unused and can be checked for other readers. The start node still isn't added, only its successors, and that behaviour stays. A test should check three things: a cyclic graph terminates, a diamond graph yields each node once, and two calls in a row with different start nodes don't mix results.